The order tests check that an order is sent and that a courier can take it. They never check what the order carries when the user adds extras first. If a user applies a discount code and insures goods, the request should hold the code, the discounted price, the insured items, the national code and the owner's name. A regression could drop any of these without the suite noticing, so the user would be charged full price or the goods would go uninsured. I want a test that runs this whole flow through the UI and checks the order the server receives.

The existing order tests pick an origin and a destination on the map, request a bike and follow the order through the courier steps. None of them opens the discount dialog or the trip options. So the path that applies a code and fills the insured-goods form is never exercised. I add a test that does all of it and then reads back the stored order from `server.orders` by `orderId()`. It checks `DiscountCode`, `Price`, `nationalCode`, `ownerName` and the first entry of `orderItems`. Checking the server's copy, not just the screen, is the point: the screen can show a discount the request never carries.

The helpers need one fix first. `view(id)` today calls `findViewById` on the current activity. The insurance flow stacks fragments in the main frame, and the goods form and the insurance screen both probably have a `btnOK`. A search from the activity root can return a view in a fragment that is no longer on top. I make `view` look first in the view of the fragment that `shown()` returns, when the activity is a `FragmentActivity`. It falls back to the activity search when there is no such fragment, or when the fragment has no view or lacks the id. `text`, `click` and `type` probably go through `view`, so this also fixes them for every other test. That fallback keeps the other tests working.

The discount dialog is not a fragment, so I reach its code field and submit button through `ShadowDialog.getLatestDialog()`. The price is shown with Persian digits and grouping. I first wait until `btnPrice` ends with the toman string, so the base price is loaded before the discount is applied. Then I wait for the exact text "۱۱,۲۵۰ تومان", so a slow reply does not fail the test. After the goods form I wait until `InsuranceFragment` is shown and has `edtShMeli`, because the screen change may be asynchronous.

The test should also pin down the insurance premium. It must show "۳۰۰,۰۰۰" for goods worth 30000000, which is 1% of their value. The owner name should match the logged-in user. After the insurance screen is confirmed, the app should return to the main map fragment. The Persian title of the goods, with its zero-width non-joiner, has to survive the round trip unchanged.